The file-upload screen is hard to read. Its anonymous listeners use IDE placeholder parameter names such as arg0, arg2 and arg3. The extracted file extension lives in a variable called Str. The same poor naming appears in the sibling game-loading and login classes. Anyone reading the ".zip" filtering, or tracing a tap on a list item, has to decode what each name means. The naming should say what each value is, so the code is easier to maintain. Behaviour must stay exactly as it is now.

In UploadFileActivity the list's onItemClick callback receives its AdapterView, position and row id under the names arg0, arg2 and arg3. The two button click listeners take their View as arg0. The handler reads the tapped name from the row's text1 TextView, so the position and id go unused there. Meaningless placeholder names still make the reader check what each one is. The other issue is the lowercased suffix after the last dot. The item-click path and getFileDir both compute it, and both store it in a local called Str. That is capitalised like a type, and it says nothing about the value being checked against "zip".

I will rename only, using the conventional Android names parent, v, position and id, and calling the suffix extension. I'm tempted to pull the duplicated suffix logic into a helper, or to make the check more robust. A name with no dot currently yields the whole name, and that quirk should survive untouched in a pure readability pass. A helper would change structure at the same time as naming and make the result harder to review. The rename is purely local, with no field, signature or resource changing, and no callers are affected.

The same cleanup is going into the related classes. In the game-loading logic classes, respones becomes response, and the bare write-target numbers become named constants. In LoginLogic, longinUrl, actityty and SPLASH_TIME become loginUrl, activity and splashTime, and hotGameHasNewVersion's parameter is renamed from allversion to hotversion. No test should see any difference here. It is still worth confirming by hand that only .zip files are listed, and that tapping one still closes this screen before the detail screen starts.